The feature-flag key constant in the user repository has the ticket prefix built into its Kotlin name. That duplicates the string, which already carries the ticket, and clutters call sites. Rename it for what the flag controls, and keep the remote flag string unchanged so flag lookups behave exactly as before.

The companion object holds a private constant, CORE1_6219_IS_USER_CUSTOM_BADGES_ENABLED. Its value is "CORE1-6219-is-user-custom-badges-enabled", and isUserCustomBadgesEnabled passes it to featureFlagManagerV2.refreshFeatureFlag. The ticket number sits in both the identifier and the string. Only the string matters to the remote flag system, and the comment says it must match the remote flag name character for character. So I rename the Kotlin identifier to IS_USER_CUSTOM_BADGES_ENABLED and leave the string literal exactly as it is. I won't strip the prefix from the value, because that would stop the lookup from matching the remote flag.

The constant is private, so the only reference to update is the call in isUserCustomBadgesEnabled. I also keep the comment about the untyped refresh result. The same cleanup is going through other repositories, such as news, subscriptions and ads, so the naming stays consistent. A test should only need to check that isUserCustomBadgesEnabled still asks the flag manager for the same literal key.